When dragging a trim handle slowly on the video frame progress view, the handle lags behind the finger or barely moves at all, because small sub-pixel movements are lost on every touch event. The handle should track the total distance the finger travels, however slow the drag.

On ACTION_MOVE the view takes a float delta from downX, adds it to leftPosition or the right-side position through a compound assignment that narrows it to int, and then resets downX to event.getX(). So whatever fraction of a pixel the cast drops is thrown away every event. With many small events, as in a slow drag, each delta may be under a pixel, and the handle stalls even though the finger has moved several pixels. Since the int cast truncates toward zero, this happens in both directions.

I would rather not make the positions floats, since other code probably reads them as ints. Instead I take an explicit int delta and advance downX only by that delta, so the leftover fraction carries into the next event's delta. The clamping that follows stays as it is. A test should feed a run of sub-pixel moves, both rightward and leftward, and check that the handle's total displacement matches the whole-pixel part of the finger's total travel.